The visibility toggle in the priority list is not remembered per item. Every row writes to the same shared setting, so whichever row binds last decides the stored value, and each item's shown/hidden state is lost. Each priority item needs its own saved visibility.

In the adapter's bind logic, every row sets the eye icon from items.get(position).visible and then writes a boolean under the single key "visible". That key is shared by all rows, so the stored value is just whatever the last-bound row held. Nothing per item survives. The writes are also never applied, as far as this block shows, so they may never reach storage. I'll key the value by position as "priority_visible_key" + (position + 1), which gives 1-based keys, and call apply() on each write so it is actually saved.

Keying by position means a reordered item's visibility has to follow it. The drag/move handling and the startup code that reads these keys probably need to use the same naming scheme, and I should check that. A test should toggle one row, recreate the list, and confirm that only that row's key changed. It should also confirm that keys start at 1, not 0.